The delete-companion action in the manage travel companions screen is out of step with the current analytics and dialog APIs. It still sets a context-data map under a property name the analytics helper no longer uses, and it builds its confirmation dialog through a factory call whose parameter names no longer match. It should compile against the current APIs and keep the same tracking and the same dialog.

Right now DeleteCompanionAction sets mapContextData on the fragment's view model analytics before sending NorbeTiaAnalytics.Events.manageEvent. It then builds the confirmation dialog with DialogModel2.DialogModelFactory.createWithDefaults, passing positiveTextId, descriptionId, actionInvoker and cancelListener. The analytics helper now exposes contextData; NorbeTiaAnalytics.trackDialogResponse assigns it too. The dialog factory is used elsewhere through fromStrings, with onPositiveClick and onNegativeClick as the callback names. I am moving this action onto those names.

For analytics I only rename the property. The map stays "norbeTiaOption" to "delete_travel_companion", and it is still set before trackEvent so the event carries it. For the dialog I choose fromResources over fromStrings because I already hold string resource ids, so no string provider is needed. The delete title goes to titleRes and the subtitle to messageRes. ConfirmDeleteAction becomes onPositiveClick and CancelDeleteAction onNegativeClick. One mapping needs checking: the title used to go to positiveTextId, and now it becomes the dialog title. I still need to confirm what fromResources does for button labels when none are passed. A test should check the context map sent with manageEvent, and that the confirm and cancel handlers land on the positive and negative buttons.